The stop-thread dialog still overrides and calls members under short, opaque names such as E0, M0, o2, B(), G(), I() and j0(). Its process listener uses an old event type and old callback names. The rest of the dialogs and the process service are moving to the standard fragment, dialog-builder and adapter names and to the renamed process types, so this dialog no longer lines up with them. It should behave exactly as before: list running threads, enable Stop on selection, drop threads that go away, and close when the list is empty. It should just use the same names as everything around it.

Right now the dialog extends DialogOwner and overrides E0(Context), M0() and o2(Bundle). From their bodies these are the attach hook, the destroy hook and the dialog factory. Inside, it reaches the host with B(), the arguments with G(), the context with I() and resources with j0(). It builds the AlertDialog through q, l, j and a, and drives the KeyAdapter through m() and h(). What these short names mean is unclear from the names alone. The bodies make the roles plain, though: a listener cast in attach, listener teardown on destroy, and a builder with a view plus positive and negative buttons.

The sibling dialogs are switching to onAttach, onDestroyView, onCreateDialog, getActivity, getArguments, getString and getChildFragmentManager, and DialogOwner is imported from a new package there. I expect DialogOwner itself to expose the standard lifecycle names now. If so, the @Override annotations on E0, M0 and o2 would stop compiling, or the methods would quietly never be called. Either way the attach cast, the listener removal and the whole dialog construction would be lost. So I rename each override to the framework name it matches: onAttach, onDestroy and onCreateDialog. I also switch every accessor call to getActivity, getArguments, getContext and getString.

The builder chain becomes setView, setPositiveButton, setNegativeButton and create. The adapter calls become notifyDataSetChanged and getItemCount. The dismiss-on-empty check keeps its exact condition, a count equal to zero. I keep the order of operations as it is. The dialog is created before the listener so the listener can dismiss it. Registration either waits on setServiceCallback or calls mService.addListener straight away, and the positive button starts disabled through the show listener.

The process side needs the most care. The import moves from process.ProcessEvent to app.process.ProcessEntry, matching the ProcessFactory move in the setup dialog. The listener callbacks look like they are now onProcessRemoved and onProcessAdded rather than onThreadUpdated and onThreadEnded. The old onThreadUpdated body is the one that removes a thread name from the list, so it maps onto onProcessRemoved. The old empty onThreadEnded maps onto an empty onProcessAdded, because the dialog only ever shrinks its list. I still need to look at ProcessService.ProcessListener to confirm those exact signatures and that the removed callback really fires when a thread finishes. If the meanings turned out to be swapped, the list would never shrink. I keep the local name processEvent so the body doesn't churn.

I am not considering a wrapper that keeps the old names and forwards to the new ones. It would leave two vocabularies in the class, and it wouldn't help with the interface callbacks, which have to match exactly anyway. The stopRequested guard and the synchronized block on listAdapter stay as they are. The getActivity null check in onDestroy also stays, so teardown without a host still skips the cast. Other callers of ProcessListener, and anything that still names E0 or o2 on this class, will need the same treatment, and I'll check for them.

A test should show four things. The dialog inflates with the thread list taken from the bundle_list argument. Stop is disabled until something is selected. A removal callback for a listed name takes it out of the adapter and dismisses the dialog once the count reaches zero. An added callback changes nothing, and once stopRequested is set, removals no longer touch the list. It should also check that destroying the fragment clears the service callback and unregisters the listener.